The report detail screen's view binding no longer matches the layout it is used with. It looks up the name and time views, the write-comment button and the single-image and cover containers under ids the screen probably no longer uses. Because every lookup is required, this can stop the screen from binding at all, and the remaining taps go to the wrong handlers. The binding should follow the current layout. The comment entry should open comments. Tapping the video area or its play button should reach the media handler, and the play button should still start playback.

Right now the binding reads the author name and time from item_anchor_dynamics_home_name and item_anchor_dynamics_home_time. It wires commentClick to comment_write_comment. It sends onlyImgClick from three places: the video cover image (coverImage), item_anchor_home_single and item_anchor_home_dynamics_coverImg. The play button goes only to playClick. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, and both throw when an id is missing from source. So a single stale id is enough to make binding fail. The screen seems to have moved to the item_anchor_home_dynamics_* naming for name and time, and its comment entry is now tv_anchor_comment. I still need to check the layout file to confirm these ids exist under exactly these names and types (CustomFontTextView for name and time).

For the click routing, the single-image container and the dynamics cover go away as onlyImgClick sources. The video container, item_anchor_home_dynamics_video_rl, becomes the new source. video_rl is already bound as a ViewGroup field. I add a separate findRequiredView for the click and keep that view in its own videoRlView so unbind can detach it. That replaces the singleView and coverImgView pair, and unbind clears videoRlView instead of those two. coverImage keeps its field and its onlyImgClick binding. The cover sits inside video_rl, so a tap on the cover probably lands on the cover's own listener, and a tap on the rest of the container lands on video_rl. Both reach the same handler either way.

The play button needs both onlyImgClick and playClick. A view holds only one OnClickListener, so adding a second listener would just replace the first. The only workable choice is one DebouncingOnClickListener whose doClick calls onlyImgClick(p0) and then playClick(p0). That order is deliberate: the media handler sees the tap first, and playback starts afterwards. Both calls receive the play view itself. The debouncing still covers the pair, so a second tap that arrives before the posted reset has run cannot fire either call twice. I update the description string so a missing-id error names both methods.

This widens what onlyImgClick can receive in this activity. It now gets coverImage, video_rl and play. The comment above the cover binding says the handler must branch on the view it is passed. That comment has to list the new sources, and the activity's onlyImgClick probably needs a look so it handles video_rl and play and no longer expects the removed ids. The "next three" click-only note drops to two, since only the comment entry and the video container remain as click-only bindings with no field.

Other holders and activities are being brought in line at the same time. In the dynamics holders, img moves from homePageClick to onlyImgClick, and the share detail screen reroutes its handlers too. This file, though, keeps its own bindings consistent with its own layout. I am not changing the name/time ids in the holders from here.

A test should inflate the report detail layout and bind it without an exception. It should then check the following. A click on the play view calls onlyImgClick and then playClick, in that order, both with the play view. A click on video_rl calls onlyImgClick with video_rl. A click on tv_anchor_comment calls commentClick. name and time resolve to the new ids. After unbind, the comment and video container views have no click listener and the stored references are null.